The chat room's coin-count code reaches Firebase through short, unclear names: a user-id lookup called `f()`, a reference type `T3.d_2` with `d`/`b`/`f` methods, and a `DelayedEventTask` cast on cleanup. That makes it hard to tell what it reads and detaches. It should use the standard Firebase Auth and Realtime Database API, as the other coin-count screens now do, with no change in behaviour.

`loadCoinCount` gets the signed-in user's id and, only when it is non-null, attaches a listener to the "cytaLor/coinCount" child under that id. The listener is a `CoinCountListener` wrapping a `TypedDelegate`. The cleanup loop walks `subscriptions`, casts each `IndexPair`'s first element to the reference type and its second to `DelayedEventTask`, and detaches it. Because none of these names says what it does, I have to infer the intent. I'll write them as `FirebaseAuth.getUid()`, `DatabaseReference.child(...)`, `addValueEventListener` and `removeEventListener`. The other screens that listen to the same coin node are being moved to these same calls, so this keeps them consistent. The null-uid guard stays, so a signed-out user still gets no listener. The loop still detaches every listener before the list is cleared, and the existing comment explains why that order matters.

Retyping the second pair element as `ValueEventListener` only works if whatever code fills `subscriptions` stores a `ValueEventListener` there. I still need to check who adds to that list and confirm that `CoinCountListener` implements that interface. Otherwise the cast will fail at teardown. The imports also change: `DelayedEventTask` is no longer needed here. A test should confirm three things. A signed-in user gets a listener on uid/"cytaLor/coinCount". A null uid registers nothing. Clearing detaches each stored listener from its own reference before the list is emptied.